If a comment or message is sent and the user leaves the screen before the server answers, the late answer still tries to use a screen that is no longer attached. The app should then simply go back to showing the event list, and message recipients should still get their push notification.

The server callbacks in EventCommentFragment (onPostMessage, onPostComment, onAddEventGuests) and in MessageFragment (the post-message handler, onJoinThread) assume the fragment is still attached. They call getActivity() to stop the progress dialog, or getString to build a toast. When the answer arrives after the user has pressed back, the fragment is detached, so those calls probably fail. I will guard the UI work with isAdded() and return early in onPostComment, since its whole body is screen work. MessageFragment is different: its FCM pushes must still go out after the user leaves. Skipping the whole callback would drop them, so there I read the strings through mMessageSaisie.getContext() instead of the fragment's getString.

The test needs to pin down the race itself. I pause the AsyncTask executor with a PausedExecutorService, send from the comment field with IME_ACTION_SEND, press back, then run the queued work. After that the events list must be shown and a row must still be deletable. The message test checks the same race and also checks that B is still pushed.